Many constant names in the Good_Morning form class say something other than what they hold. The field called symbolHeight holds the "Width" symbol and symbolWidth holds "Height". Fields like symbolIconText and symbolAppInfo actually refer to the Shayari label's Text property. Others are named by position ("first/second back procedure", "before/after next") or by a vague role ("component called before share"). A few symbol fields also break the capitalisation the rest of the class uses. This makes the handlers hard to read and easy to break when editing. Every name should match the symbol it holds, and the app's behaviour should stay exactly the same.

The form keeps every Yail symbol in static final fields. Several handlers read them through a second set of aliases assigned near the end of the static initialiser. Several of those aliases describe a guessed role instead of the symbol itself. The worst case is the piece that sizes Next and Image2. There, symbolHeight is assigned SWidth and symbolWidth is assigned SHeight, and a comment explains the swap. So setImageSizeFirst, which reads like it sets Image2's height from numberImageHeight, really sets its Width to numberSixteen. Other cases are milder but still misleading. symbolIconText and symbolAppInfo are STextProperty and SShayari, and the share comment speaks of "the AppInfo IconText". FIRST_BACK_PROCEDURE and SECOND_BACK_PROCEDURE are really SProcBack and SProcCount_procedure1. symbolBeforeNext and symbolAfterNext are SProcNext and the count procedure. COMPONENT_CALLED_BEFORE_SHARE and METHOD_CALLED_BEFORE_SHARE are the Facebook interstitial and ShowAd. symbolFacebookTarget is PlacementID, and symbolMessage is GetMessage.

I want to rename each alias after the symbol it holds. I will not rework the handlers to use the primary S-prefixed fields directly. Collapsing the aliases would be a much larger edit, and it risks mixing up fields that share a value, such as SShowAd, which is already aliased twice. Renaming keeps the structure and only fixes the meaning. For width and height I will uncross the assignments, so symbolWidth = SWidth and symbolHeight = SHeight. I will also swap the names at each call site, so every property set still goes to the same property as before. numberImageHeight becomes numberImageWidth, because it only ever feeds Image2's Width. The order of property sets in setNextButtonFirst and setNextButtonSecond has to stay the same; only the identifiers change. The comment that justified the swap is no longer needed.

I will also fix capitalisation: Sgetsimplename becomes SGetSimpleName, and Sclick becomes SClick. The existing comment on Sgetsimplename warns that the symbol text "get-simple-name" is what gets matched. That still holds, and it is the key point for the whole rename. No SimpleSymbol constructor string changes anywhere, so runtime lookups, event registration and property names resolve exactly as before. Once the field name matches the casing convention, the warning comment is no longer needed.

Each field is static final, so each renamed declaration must still be assigned exactly once in the static block. Each use must move with it: the Back$Click and Next$Click lookups, the Share handler's callComponentMethod, the share message builder, the setFacebookId pieces, the exception handler's getNamedPart call, and the five addToEvents calls that pass the Click symbol. The comments that explain ordering should name the real procedures, p$Next before p$count_procedure1, and the share comment should say "the Shayari label's Text". The fields have package access, so I probably need to search the rest of the project for any other reference to the old names before I finish.

There are a few edge cases. symbolShowAd and SHOW_AD now both hold SShowAd, and symbolInterstitialAd and INTERSTITIAL_AD both hold SFacebook_Interstitial1. Duplicate aliases are harmless, but I must not merge them by mistake. I also swap the declaration order of symbolWidth and symbolHeight so it reads naturally, which has no effect on static initialisation because assignment happens in the static block.

A test should pin down that behaviour stays the same. Image2's Width is set to 16 by both image pieces. Next gets Height 60 before Shape and Width 60 after Text, with the "arrow_forward" text. Back$Click runs p$Back and then returns the count procedure's result, and Next$Click runs p$Next and then the count procedure. Share calls ShowAd on Facebook_Interstitial1 after the starter is configured and before resolution. Every component's Click event is still registered under the symbol text "Click".